The AdColony and Vungle adapters each build their own anonymous reward object from the line item's "reward_type" and "reward_amount" parameters, so the same logic lives in two places. Reward reporting should come from one shared definition, so the adapters can't drift apart.

Right now AdColonyAd's onReward checks reward.success(). When it passes, it hands the show listener, cast to IMediationRewardedShowListener, an anonymous IMediationReward. That object reads "reward_type" and "reward_amount" from the configuration with getAdapterParameter and falls back to an empty string. VungleAd's onAdRewarded carries the identical anonymous object. Any fix to how a line item's reward is read would have to be made twice.

I'll move this into one internal class in the rewarded package that implements IMediationReward and wraps the MediationAdapterConfiguration. Both adapters will then pass an instance of it to onUserRewarded. Behaviour must stay the same. The parameters are still read lazily on each getter call, missing values still become empty strings, and AdColony still rewards only when success() is true. The old IMediationReward import goes away in favour of the new class. A test should pin down that a rewarded show reports the configured type and amount, and empty strings when those parameters are absent.